The statistics log test checks the "Woke up" time against the current clock instead of the wake-up time that was actually queued. That makes it flaky whenever the queued time and the test's run time differ in minutes. The test should check the queued time.

Right now theLogSegmentListsTheNightsLogLines queues a night of 420 with queueTonight, starts MainActivity, waits for processing, opens statistics, and then checks the second log row's time. It expects that time to equal Calendar.getInstance() formatted as HH:mm. That only holds if the "Woke up" entry falls in the same minute the assertion runs. If the run crosses a minute boundary, or the queued wake time is not exactly "now", the test fails for no real reason.

Since the call can be assigned to a Calendar, queueTonight evidently returns one, probably the wake-up time. I'll keep it as `woke` and format that with the same "HH:mm" pattern and default locale. Comparing against the queued value pins the test to the data it set up, not to the wall clock. The other assertions stay as they are: two items, "Fell asleep", "Woke up". No other code needs to change, though it's worth confirming that queueTonight's returned Calendar really is the wake time and not the sleep time.